Each time the sub1sub screen resumes, it opens the local "xid_menu" database to read the saved login row from xid_log2 and never closes it. Connections pile up as the user returns to the screen. The database should be released once the read finishes.

Right now onResume calls openOrCreateDatabase and chains rawQuery directly onto the returned SQLiteDatabase. The cursor is closed after the fields are read, but the database handle is never kept, so nothing can close it. Every resume leaks one open connection, and that can probably lead to warnings about leaked or unclosed databases. The class seems to have an LDB field already, since it can be assigned without a declaration here. That makes it the obvious place to hold the handle, rather than a new local.

I'll store the handle in LDB, run the same query through it, and close LDB right after results.close(). The later code in onResume that builds uid and uname should probably work only from values already copied out of the cursor, but I still need to check that nothing after this point, or in another method, uses LDB while expecting it to be open. A test should resume the activity repeatedly and confirm that the login values still load and no database connection is reported as leaked.